Fast site polling is tied to the wrong screen. It now runs while a route screen showing the site URL and device identity is visible. It should instead run while the Lists overlay's device panel is showing, because that panel is what waits for a list sent from the site. List setup does not need it, since it is fast already.

In routeContent, the branch that renders a screen with siteUrl and deviceIdentity also sets up a DisposableEffect keyed on vm. When vm.siteUrl is non-null, that effect calls siteWaitingEffect(vm, this), and the comment says waiting for a list from the site makes polling fast. The place that actually waits for a site-sent list is probably the device panel in the Lists overlay, which reads deviceIdentity. List setup is already fast, so keeping the fast polling on the route screen gives no benefit there.

I am moving the same guarded effect into the Overlay.Lists branch of OverlayContent, keeping the vm key and the siteUrl check. I place it before the horizontal/vertical split so both layouts get it. Disposal when the overlay closes should end the fast polling. A test should check that fast polling is on only while the Lists overlay is shown with a non-null siteUrl, and is off on the former route screen.